When a REST application's settings are read from its Application.cfc, the thread is left with the temporary request context still current instead of the one it had before. The CFC is also loaded differently from when the application is started, so the same file can end up as two different classes. Reading the settings should leave the prior context untouched and load the CFC exactly as startup does.

Right now getRestSetting builds a dummy context with getFusionContext(cfcPath) and then calls FusionContext.setCurrent on it, keeping the return value as the context to restore in finally. Building that context already makes it current, so the value returned is the dummy itself. The finally block then "restores" the dummy, and the caller's real context is lost. The fix is to read FusionContext.getCurrent() before building. CFRestResourceScannerListener.onProcess has the same flaw and needs the same reordering; other callers of these builders probably deserve a look too.

The second issue is class identity. While the application is started, CFRestServletContainer makes the application's folder a component root. Here Application.cfc is loaded without that root, so it can resolve to a different class. I'll set the CFC's parent folder as both roots through TemplateProxyFactory.setRoots before the load and clear the second in the same finally, so a failure while loading cannot leave that one behind. A test should check that getCurrent() after the settings read is the context from before it, including when the load throws. It should also check that the class loaded here is the same one loaded at startup.